The default action registry wires each default web error key (generic web error, backend failure, connection error, no connection, no roaming, invalid response JSON) to its own dedicated action class. These keys should instead use the shared alert actions. An expired token should no longer trigger any visible behaviour from this registry; it should quietly do nothing. The aim is consistent alert handling and no stray token-expiry handling.

Right now the registry's `init` block builds one bespoke instance per key: `WebErrorAction`, `WebBackendFailureAction`, `WebConnectionErrorAction`, `WebNoConnectionAction`, `WebNoRoamingAction`, `InvalidResponseJsonAction` and `TokenExpiredAction`. I want to point those keys at the generic alert actions, `ShowAlertOneAction` through `ShowAlertSixAction`. I'm keeping the existing order: the web error key gets the first, backend failure the second, and so on up to invalid response JSON. `DEFAULT_TOKEN_EXPIRED_ACTION` gets `NoOpAction2`, so looking it up yields an action that does nothing. The numbered names and the trailing "2" don't say much on their own. Before relying on them I still need to check that each one is present in the project and shows the alert its slot expects.

`DEFAULT_ERROR_ACTION` keeps `ShowErrorAction`. `DEFAULT_INVALID_REQUEST_JSON_ACTION` keeps `ShowDefaultErrorAction`, and its explanatory comment stays accurate. Once nothing here refers to the old per-key classes, they may be unused. I should search for other callers or subclasses of `ActionRegistry2` that expect those types before deleting anything. A test should resolve each default key and check the expected action type. It should confirm that the token-expired key produces no alert or side effect, and that the invalid-request key still maps to the default error alert.